The order-confirmation activity has some dead code. It builds a new ArrayList of B1_ShangJiaXiangQing_FuWuEntity and throws it away. In the order-JSON building code, two strings are set from toString() and then overwritten at once. Please tidy this so the code reads cleanly. The JSON sent to the server must not change, and no new behaviour should be added.

In the list setup, `new ArrayList<B1_ShangJiaXiangQing_FuWuEntity>()` is a bare expression statement. Its result goes nowhere, so it only allocates garbage and confuses readers. In the order-building code, `str1` is first set from `str.toString()` and then reassigned from `str.substring(0, str.lastIndexOf(",") - 1)`. `str2` follows the same pattern with `strNew`. The first value is never read, so I can declare each variable straight from the substring call and drop the extra toString. StringBuilder.substring returns the same text as calling substring on its toString, so the result is the same. The existing comments stay above the merged declarations, because they still describe the trim.

I am not fixing the empty-list case the comments point out. When there is no comma, the end index becomes -2 and substring throws. That is a real fault, but the fix belongs in its own change, with a decision about what an empty product or shop list should send. Mixing it into a cleanup would hide it. Any check here should confirm that the posted JSON is byte-for-byte the same for non-empty carts, with one and with several shops and products. I expect no other files to need changes.